The interceptor classes refer to the nested interceptor-id enum with the binary `FastInterceptorClassRegistry$Id` form, in imports and in their `ordinal()` lookups. Java source does not accept that form, so these classes fail to compile. They need to refer to the enum in a way the compiler resolves, so the agent builds again.

Right now `CleanupInterceptor` imports `FastInterceptorClassRegistry$Id` and, in its static setup, takes `FastInterceptorClassRegistry$Id.CleanupInterceptor.ordinal()` as its `interceptorId`. The `$` form is the name the JVM gives the nested class. Java source has to name a nested type with a dot, so the import and the reference never resolve to the enum. The same form shows up across many interceptors: the JDBC result-set ones, the POJO ones, the web-service entry points, the snapshot ones and `EjbCallInterceptor`. Probably more besides those.

The fix is to write `FastInterceptorClassRegistry.Id` wherever the `$` form appears, in every affected file. I keep the full qualified reference at each use instead of shortening it to `Id`, so each edit stays a plain rename and nothing else in the class moves. The ordinal values and every other part of each class stay as they are. What matters is that all of these classes compile, so a clean build of the module should confirm it. A search for leftover `$Id` references would back that up.